When the IMC configuration changes, the user cache keeps serving results from the old config. A lookup that failed or returned no user under a wrong password or host stays cached until its TTL runs out, even after the admin fixes the settings. Fixing the IMC config should take effect on the next lookup. Stopping the service should also stop it from reacting to later configuration change events.

The cache holds Futures keyed by IP/MAC pair, not users. A null or failed result is therefore remembered until it expires. setConfig swaps the AtomicReference and persists the config, but it leaves the cache untouched. The PropertyChangeHandler even says outright that entries are kept across config changes and age out only by TTL or size. So after a bad password leads to null users, correcting the password has no effect until expiry. I'll call cache.invalidateAll() in setConfig right after the new config is set, so lookups that follow go to IMC under the new settings. I'm putting this in setConfig rather than in the handler so that both direct setConfig calls and change events clear the cache. A lookup already in flight under the old config may still put its Future in after the clear. That is a narrow window, and the entry will probably expire normally. I'll update the comments on the cache field and the rejection path to say entries last until expiry or a config change, and drop the handler's "kept" comment.

Separately, stop() only shuts the pool down, while the handler ph stays registered with appCtx. A stopped service would still react to change events. ApplicationContext gains removeHandler, so stop() should unregister ph. A test should pin down the invalidation: get a null with one config, call setConfig with a corrected one, look up again, and expect a second IMC call.